In the news screen, tapping an item starts the detail screen 400 ms later and only then looks up which item is at that position. If the list refreshes in that gap, for example because the user switches category tab, the wrong news item opens. Separately, when the screen first loads offline and no category tabs arrive, tapping retry never brings the categories back, so the screen stays half-built even after the connection returns. Both should behave correctly.

Right now the item click handler in NewsFragment starts a raw Thread that sleeps 400 ms and then reads allList.get(position). The position is resolved late, so a tab switch or page-1 refresh during that window changes which id ends up in NEWS_ID. It also calls startActivity from a worker thread, and it never checks whether the fragment is still attached. I will capture the obj_id at tap time and use postDelayed on xrv_newreport with the same 400 ms. That keeps the existing delay but runs on the main thread, and it lets me bail out with isAdded() if the fragment has gone. Dropping the delay altogether would change the visible behaviour, so I keep it. The retry listener always resets page to 1 and calls getNewreport(). When the first load failed, no tabs exist, so that request cannot recover the category list. When tabNews.getTabCount() is 0, retry should call httpGetNewsTitles() instead. That path probably goes on to load the reports once the tabs exist, which still needs a look.

The test should tap row 1, select tab 0 right away, wait for 5 rows, then idle the main looper for 400 ms. It asserts that NEWS_ID is still "912" from the tapped row. The offline case builds the activity with the server down and expects "加载失败，点击重试". It then starts a fresh ShopServer, points shop.server at it and clicks ll_retry. It asserts that 5 rows load and that the tab count is 2.